QR scan results can come back wrong when a decode and a cancel happen at nearly the same moment. The code, message and QR text delivered to the callback can belong to different events, for example a cancel error paired with a decoded code. Each reported result should carry only the values from the event that produced it.

Right now QRScanActivity keeps one QrResultBean field. sendResult sets the error code, message and QR code on it and then posts a message. The handler reads that same field when the message with what == 1 arrives. sendResult is called from the camera thread when a frame decodes and from the main thread on cancel. So two calls can interleave their setters, and whichever writes last decides what the handler sees. That means the fields can end up mixed.

Putting synchronized around sendResult would not be enough, because the handler still reads a shared object after both writes. Instead I'll make a fresh bean inside each sendResult call and send it as msg.obj. I'll drop the field, and the handler will null-check and cast msg.obj. I still need to check where sendResult builds its Message so that obj is actually set. A test should race a decode against a cancel and assert that the delivered bean's code, message and QR text all come from the same call.